Every activity that extends BaseActivity registers a foreground listener when it is created but never unregisters it. Destroyed activities therefore stay referenced by the Foreground tracker and leak, and their listeners keep firing. Only live activities should stay registered.

Right now onCreate calls Foreground.get(getApplication()).addListener(mForegroundListener) on every create. onDestroy only calls CroutonWrapper.cleanup(this) before super. mForegroundListener probably holds a reference back to the activity, so each rotation or recreation adds one more listener to Foreground's list. That list lives as long as the application, so old activity instances can never be collected, and their callbacks still run against a dead activity.

The fix is to pair the registration: in onDestroy, before super.onDestroy(), call removeListener with the same mForegroundListener. I need to check that Foreground provides removeListener and that removal matches by identity. I'm keeping registration in onCreate and removal in onDestroy instead of moving both to onStart/onStop, so the listener still gets callbacks while the activity is in the background. I'll also update the comment in onCreate. A test should recreate an activity several times and assert that Foreground holds only one listener, and none once the activity is destroyed.